The taoke search dialog and its "no result" dialog still show a system title bar. The request to drop it runs after the dialog content is already set, so it has no effect. Both dialogs should open without a title area, as the layouts expect.

Right now HomeSearchTaokeDialog asks for Window.FEATURE_NO_TITLE in onViewCreated, in the same block as setCanceledOnTouchOutside(false). Window features only take effect if they are requested before the dialog's content view is set. DialogFragment sets that content view right after onCreateView returns, and onViewCreated runs later still. So the request comes too late. It is probably ignored, or on some platform versions it throws the "requestFeature() must be called before adding content" error. HomeSearchTaokeNotResultDialog has the same ordering in its own onViewCreated.

The fix is to move the request to the top of onCreateView in both dialogs, before inflation, and leave setCanceledOnTouchOutside where it is. A style or theme with windowNoTitle would also work, but that means touching theme resources that other dialogs may share. Overriding onCreateDialog would bring in more structure than this needs. Other DialogFragments in the project probably have the same mistake and still need a look. A test should open each dialog and check that it has no title bar and that nothing throws.